In the craving tool row, the spacing between tool cards keeps growing each time a new tool list arrives. The gap should stay a constant 16dp no matter how many times the list updates, so the row looks the same after refreshes as it did on first display.

Inside the observer in CravingToolRowComponent, every emission of a new tool list builds an adapter, hooks up CravingToolClickHandler with the viewModel, assigns it to viewBinding.toolList, and then unconditionally calls addItemDecoration with a fresh ItemSpacingDecoration2(dpToPx(16), null). RecyclerView keeps every decoration added to it, so each emission stacks another 16dp offset onto the same list and the spacing grows with each refresh. Setting a new adapter does nothing to the decorations.

Moving the decoration call out of the observer, for example to init, would also work. I'd rather keep the fix local: before adding, I scan getItemDecorationAt over the range up to itemDecorationCount and add only when no ItemSpacingDecoration2 is already present. That means the first emission adds one decoration and later ones add none. A test should emit the list several times and check that exactly one ItemSpacingDecoration2 is attached, and that the item offsets stay at 16dp.